The fragment still uses the old lower-camel names for its request codes, so it no longer builds against the renamed constants in RequestCode. It should use the new names so the module compiles and the reload-on-return behaviour keeps working as before.

MySomeoneRequestFragment starts the detail screen with startActivityForResult using RequestCode.mySomeoneRequestFragmentRequestCode. In onActivityResult it resets page to 1, clears isLoadMore and calls getWatchList, but only when the request code matches that constant and the result code equals RequestCode.resultCode. The constants appear to have been renamed to upper-camel form, so these references probably no longer resolve. The same kind of cleanup shows up elsewhere, where a Java-style getter call, APIInterfaceKt.getCimsInterface(), becomes the Kotlin property access cimsInterface.

I am only renaming the references to MySomeoneRequestFragmentRequestCode and ResultCode, and I am leaving the logic alone. The call that launches the screen and the check in onActivityResult must use the same constant, or the reload would quietly stop happening. I still need to look through the other callers of RequestCode for the old names. A build is the main check. A manual test should then confirm that coming back with the success result reloads the list from page 1.